The recording work view model reads the current question from the entity's content list in several places: restoring saved answers, showing the next question, waiting between words, playing the word audio, and advancing through words. Each time it explicitly casts the item to ReadWordThreeItem. The list already seems to hold that type, so these casts add noise and compiler warnings and imply the list could hold something else. I want these accesses cleaned up so the item is used directly. Behaviour must stay exactly the same: same question text, hints, audio, answer counts and cached answers.

RecordingWorkViewModel extends WorkViewModel<ReadWordThreeEntity>. Wherever it needs the current question it does `data.content[currentIndex] as ReadWordThreeItem` and then reads `text`, `stem`, `ask`, `audio` or `id`. This happens in the restore path that compares a cached answer list's size with the question's word count, in the branch that sets `questionText` and `questionHint` and calls `playWordAudio`, in the wait step that fills `currentAnswers`, in `playWordAudio` itself, and twice in `advanceWord`, once for the word list and once for the id in the `ReadWordAnswerCache`. The entity's `content` is probably already declared as a list of ReadWordThreeItem, so each cast does nothing at compile time and the compiler flags it as unneeded.

I'll remove the casts and index into `content` directly, keeping every property access the same. I'm not adding a local helper for "current item". The casts are the only noise, and direct indexing keeps each site as readable as before. The runtime result should not change. With a typed list, the element read still resolves to ReadWordThreeItem, and `text`, `stem`, `ask`, `audio` and `id` resolve on it as before. If the declared type turns out to be wider, the build fails at these sites rather than hiding the problem, so I need to confirm the `content` declaration before relying on this.

The restore logic has a comment saying the cast requires every content item to be a ReadWordThreeItem. That comment still needs a look once the cast is gone. No other file needs to change. Tests should pin down that behaviour is identical. Restoring an entry whose answer count equals the word count should move `workDataIndex` forward when a later question remains. Showing a question should set the stem and ask. `playWordAudio` should use the item's audio. `advanceWord` should write a `ReadWordAnswerCache` with the current item's id, and an out-of-range or empty word list should still leave state unchanged.